In the mobile app there is no way to add a new contact or to change an existing one. The contacts tab's add action does nothing. A contact's detail screen offers call, message, e-mail, block and delete, but has no Edit button. Users need both. Adding a contact from the contacts tab should open an empty contact editor. Edit on a contact's detail screen should open the editor for that contact. Leaving or saving the editor should go back where the user came from: the contact's detail after an edit, and the previous screen after adding a new contact. The system back gesture should work the same way.

Today MobileApp keeps a single `opened` state. Its ScreenCallbacks.navigate fills that state with entry-detail or voicemail events, or with a ContactDetailEvent when the destination is a ContactInfo. The rendering branch then picks the contact detail, the voicemail or the entry detail screen, each with a BackHandler that clears `opened`. Nothing opens an editor. ContactDetailScreen only takes onBack. I am giving it an onNavigate callback, and its header's Edit button will hand over an EditContactRequest carrying the contact id. I want the detail screen to pass out a request object rather than take a dedicated onEdit lambda, because more contact actions can then travel through the same callback.

I add a private ContactEditorEvent with a nullable contactId, placed next to ContactDetailEvent, and check for it first in the rendering chain. A new contact comes from navigate: I take a null destination from SessionStep.CONTACTS to be the add action, but that is an inference, and I still need to confirm that the contacts tab really sends exactly that. Closing the editor is a single Callback. It maps the id back to a ContactDetailEvent, or to null when there is no id, so cancel, save and back all land in the same place. The save callback ignores its argument and closes. ContactEditorScreens.ContactEditorScreen takes a default mask of 6 when there is no id and 4 when there is one. I should verify which parameters each bit defaults, so that the id is actually passed when editing.

Related pieces elsewhere need checking too. ScreenScaffold must wrap the column scope it hands to content. The type picker should keep an entry's text when its type changes, where before it wiped it. To test: add from contacts opens an empty editor and back returns to the list; Edit on a detail opens that contact's editor; back and save both return to that contact's detail.